The hand-written adapters for the search questions query no longer line up with the types on SearchQuestionsQuery. The cursor adapter still produces and consumes SearchQuestionsQuery.Cursor2, which the rest of the query's model no longer uses consistently. Other adapters and the query itself now refer to differently named types and adapters. The search response adapters need to agree with the query's current type names so the module compiles and edges parse with their cursors intact.

CursorAdapter is declared as an Adapter of SearchQuestionsQuery.Cursor2. Its fromJson builds a Cursor2 from questionPointerCursor and scoreCursor, and its toJson accepts a Cursor2. NodeCursorAdapter, which produces SearchQuestionsQuery.Edge and reads the cursor field, is moving its local cursor variable to SearchQuestionsQuery.Cursor. Probably it gets that value from this adapter. If so, a Cursor2 result no longer fits, and the mismatch breaks the build. The fix is to retarget CursorAdapter's type parameter, its return type, the constructor call, and toJson's value parameter to SearchQuestionsQuery.Cursor.

I am keeping the adapter's name and behaviour as they are. Neither field uses a non-null assertion, so an absent or null questionPointerCursor or scoreCursor still becomes null. toJson still writes both names whether or not the values are null, and the responseNames order stays as it is. Renaming the adapter as well would touch every caller for no gain.

The related files move in step. EdgesPageAdapter types edges as Edge and switches to BackwardPageInfoAdapter. SearchResultAdapter switches to EdgesPageAdapter. The query now points at SearchQuestionsAdapter and SearchInputAdapter. I still need to check that SearchQuestionsQuery.Cursor really declares questionPointerCursor: String? and scoreCursor: Double?.

A test should round-trip an edge cursor containing both values, and one where both are null or missing. Each case should come back unchanged, with both keys present in the JSON that is written.